When a record has no primary or secondary label, the entries built from it get a null label, so they show up blank and cannot be told apart. Each unlabelled entry should show the name of its scan type instead, while existing labels stay unchanged.

Right now the builder copies `record.getPrimaryLabel()` into the first entry and `record.getSecondaryLabel()` into the second, whatever they hold. An unlabelled record therefore yields entries whose label is null. The first entry's scan type is `sl.get(0)`, and the second's is `sl.get(1)`, which is only built when `!ai` and there is more than one scan type. Those scan types already carry a name, so that is the natural fallback. I'll apply it here, at the point where each entry is built, rather than changing the record's getters, because other callers may rely on null meaning "no label".

Only null is replaced, so an empty label passes through as it is. `sl.get(1)` is only reached inside the existing `!ai && sl.size() > 1` guard. The later reversal only reorders the entries, so each fallback stays with its own scan type. Using the scan's name is my best guess at the wanted text, and I'll note that in a comment. I still need to check that `getName()` never returns null. A test should cover three cases: unlabelled records get the scan names, labelled records keep their labels, and a single-scan record yields one entry.